Tapping the event icon on the home screen crashes the app when no lock record has been saved yet, because the stored record comes back empty. The tap should not crash in that case. It should fall through to the normal fallback behaviour instead.

In the click handler for iv_event, I fetch the saved record with AppPreferences.getLockRecord() and immediately call getItems().size() on it. When nothing has been stored yet, getLockRecord probably returns null, so the first dereference throws a NullPointerException and the fragment crashes. The straightforward fix is to test adListResponse for null in the same condition. A null record then goes to the existing else branch, which seems to be the intended "nothing to show" path, and I don't need a separate early return. Short-circuit evaluation keeps getItems() from running on a null value.

I'm not touching the getItems().get(getIndex() - 1) lookup. I'm also leaving the reportProcessClick call above it alone, since that call reads from getRiskState() rather than the lock record. getItems() could still be null on a non-null record, and that needs a separate look. A test should stub getLockRecord to return null, simulate the click, and check that there is no crash and that the else branch runs.